DelegatingCallback implements an unclear interface, Woa, and overrides two methods that are both named a, taking types Uoa and mpa. Nobody can tell which method handles failures and which handles responses. It should read as an ordinary Retrofit callback, so readers and callers can follow it.

Right now DelegatingCallback implements Woa<Any> and overrides two methods named a. They are told apart only by their second parameter. One takes a Throwable and forwards it to delegate.onError. The other takes an mpa<Any> and hands it to delegate.onSuccess. The comment says the whole response object is passed, not its body. The shapes match Retrofit's Callback, Call and Response, so I'll state those types directly through imports. The methods then become onFailure and onResponse with the same bodies. I'm keeping the behavior exactly as it is. onSuccess still receives the full response, and I'm not unwrapping the body here.

I'm not adding a wrapper or adapter over Woa. That would leave the unclear names in place. Since no other code file changes, I'll probably still need to check that anything passing a DelegatingCallback where a Woa was expected compiles against Callback. I also need to check that ResponseCallback.onSuccess accepts a Response. A test should check that a failure reaches onError with the same Throwable. It should also check that onSuccess receives the same Response instance, not its body.